When a user picks a profile photo from the gallery on the "Mine" screen, the app shrinks the image and saves the result over the user's original photo before uploading it. This quietly degrades or replaces pictures in the user's own gallery, and that is unacceptable. Gallery picks should leave the chosen image untouched, and the upload should still receive the downscaled JPEG. The camera branch can keep its current behaviour. Both branches should also stop leaving the input stream open after decoding.

Right now the gallery branch resolves the picked Uri to a real path with Utils.getRealFilePathFromUri and wraps it in a File. It decodes that file through a FileInputStream it never closes, runs ImageUtil.compressScale, and then opens a FileOutputStream on the same File to write a JPEG at quality 100. So the user's gallery image is overwritten with a scaled copy. The inline comment states this directly. For a camera capture, rewriting the file is fine because the app produced that file. For a gallery pick it destroys user data.

My fix is to keep reading from photoPaht but write to a new file under the external cache dir, in an "image" subfolder run through Utils.checkDirPath, named with System.currentTimeMillis() plus ".jpg". The rest of the flow keeps using `file`, so the upload probably picks up the cache copy without further changes. I still need to check that checkDirPath creates the folder and returns a usable path string. getExternalCacheDir can return null when external storage is unavailable, which would produce a path starting with "null", and that needs a look. The cache files will also pile up over time, so some cleanup may be worth adding later.

In both branches I'll keep a reference to the FileInputStream and close it after decoding so the descriptor isn't leaked. The camera branch still reads and writes the same file. I'll update the method's doc comment and the inline comment to match. A test should confirm that the original gallery file is unchanged after a pick, that the uploaded file is a scaled JPEG in the cache directory, and that the camera flow behaves as before.